The save-file handler validates its path, name and MIME arguments through a redundant local copy of the path. This makes the check harder to read than it should be. I want the validation to read the path argument directly, with exactly the same accept and reject behaviour as today.

In the save branch of VoiceChatMethodHandler, I read path, name and mime from methodCall. I then copy path into checkedPath and run the guard against that alias. The guard rejects a null or empty path, a null or blank name, "." or "..", a name containing '/' or '\\' (via StringUtils.indexOfChar), and a null mime. It answers with the "save_failed" error and returns. The alias adds nothing: it is assigned once and never changed. It also suggests some sanitised form of the path that doesn't exist.

I'll drop the alias and test path directly, leaving every other clause, the comment, the error code and the message as they are. I still need to confirm that nothing later in the branch refers to checkedPath. If something does, it should use path instead. A test should pin the unchanged behaviour: an empty or null path, a name of "..", a name like a/b.txt, and a missing mime all produce "save_failed", while b.txt with a valid path and mime gets past the guard.